Planting rice from the off hand takes the seed from the wrong stack. When a player holds rice in the off hand and something else in the main hand, using the rice on farmland plants the crop but takes one item from whatever is in the main hand. Only the rice stack that was used should shrink.

The rice right-click procedure checks that the ground is farmland, dirt or grass and that the block above is air. It then places RICE_PLANT_FULLY_GROWN and always shrinks the living entity's main-hand stack via m_21205_. If the rice came from the off hand, the main-hand item, say butter bread, loses one and the rice stack stays full. The procedure gets no hand argument, so the fix has to work out which hand held the rice. If the main-hand item is RICE_PLANT_ITEM, I shrink that stack. Otherwise I shrink the off-hand stack via m_21206_. If both hands hold rice, the main hand is used, which probably matches which hand fires first. Entities that are not living take nothing, as before.

The test should put three butter bread in the main hand and five rice in the off hand. It then uses the off-hand stack on farmland at y 64. It checks that the rice block appears one block up, the off-hand stack drops to four, and the main hand stays at three.